The per-element animation data in the scene and widget code is held in a type whose name, ElementData, says nothing about what it holds, and its target coordinates are called targetX/targetY. Readers can't tell these records are timed keyframes. The type and its fields should be named to match their role, with behaviour left unchanged.

Each entry in ElementDataList is a timed record: WidgetNode reads time and duration from it to work out when it ends, and passes its coordinates into MoveAnimation.start or MoveTo.createFromActor. So it is a keyframe, and I'm renaming the type to Keyframe and its targetX/targetY fields to x/y. The list keeps its name for now so the change stays focused. Its storage, get and add switch to the new element type. The growth rule of count*2+10 and the unchecked get stay as they are. The resizeArray call has to pass Keyframe.class, or the cast to Keyframe[] would fail at runtime.

Other places have to follow. SceneNode builds a Keyframe for each JSON entry and copies them one by one with copyFrom. WidgetNode's currentEvent field and its loop variable change type, and it reads x/y. The iterator returned by toSnapshot probably also needs to return Keyframe, and I still need to check that. Nothing should behave differently, so the existing load and playback tests should pass unchanged. A focused test would load a scene, run the copy path, and confirm that the copied keyframes keep their time, duration and coordinates.